On the registration screen, leaving the password field blank does not trigger the "password must not be empty" message. The user gets the "password too short" warning, or some other message, instead. An empty password should be reported as empty, so the user sees the right prompt.

The validation chain in this registration activity checks `txt_pwd.getText().toString() == null` to decide whether to show `ToastText.PWD_NOT_NULL`. `toString()` on the field's text returns a string, probably never null, so for an empty field the string is "" and this branch never fires. Control falls through to the length check. There `length() < 6` catches the blank field and shows `PWD_TOO_SHORT`, which misleads the user. I'll replace the null comparison with `TextUtils.isEmpty(...)`, which returns true for both null and zero-length strings. I need to confirm `android.text.TextUtils` is imported in this file.

I won't trim the password here. Unlike the nickname check, I'm not touching whether spaces count as content, so a password made only of spaces still goes on to the length check. A test should enter an empty password with a valid nickname and expect the not-null toast. A five-character password should still produce the too-short toast.